The shared messages file that defines GameSimpleNode, PlayerInfo and VipInfo does not compile. It has duplicate field declarations, duplicate switch labels and stray code fragments. It also disagrees with itself about field numbers and types.

It needs to describe the wire format the servers actually use. A game id is 64-bit. VIP state carries its type, today's remaining game time and its level. A player also carries the animated frame around his icon.

Callers need to decode a game node from raw bytes. Until this is fixed, nothing that depends on these messages can build or read server replies.

Right now Common cannot compile. GameSimpleNode declares gameId twice, once as int and once as long. Its writeTo has unclosed if-blocks trailing after the real body. A parseFrom for it is left inside VipInfo's mergeFrom, along with half a switch that reads gameId and name. VipInfo declares vipLevel and todayRemainGameTime in a jumbled order. It writes vipLevel to field 2, where todayRemainGameTime already goes, and writes todayRemainGameTime a second time to field 3. Its parser has case 16 twice, which Java rejects outright. The class comments are doubled too.

I need to settle one layout per message. For GameSimpleNode the long form is the right one: field 1 as int64, field 2 the name, field 3 the icon. Ids from the servers probably do not fit in 32 bits, and an int would silently truncate them. Switching to int64 also costs nothing on the wire for ids that used to be written as int32. Both use varint encoding, and a negative int32 is sign-extended to ten bytes anyway, so readInt64 accepts what the old writer produced.

For VipInfo I will keep field 1 as vipLevelType, field 2 as todayRemainGameTime in int64, and field 3 as vipLevel in int32. That gives tags 8, 16 and 24. It is one of two readings in which every field has its own number and the parser has no clash. I will rewrite the class comment to match this order.

I will express everything in the compact one-line style the rest of the file uses, rather than the braced style of the stray fragments. That lets the three methods of each message be checked side by side. The parseFrom(byte[]) helper belongs on GameSimpleNode itself, delegating to MessageNano.mergeFrom. Callers want to decode a lone game node from bytes.

PlayerInfo gains the icon frame as field 6, a nested message of type CommonExt.DynamicIconFrame. That is tag 50, length-delimited. So Common now needs an import of pb.nano.CommonExt. The field is written and sized only when it is non-null. While parsing, a fresh instance is created each time tag 50 appears. DynamicIconFrame itself is being tidied alongside, and it gains an icon string at field 3, but that is its own concern.

The gameId type change ripples outward. Any caller that stores or passes gameId as an int will now fail to compile or will need a widening. Those call sites still need a look. I will also check that nothing else relied on the old duplicated VipInfo layout.

A test should round-trip each message through toByteArray and back. It should assert that getSerializedSize equals the byte length actually written, which catches a writeTo and computeSerializedSize that disagree. For GameSimpleNode it should use a gameId above Integer.MAX_VALUE and check it survives intact. It should also check that bytes carrying a small gameId as a plain varint decode the same way. For VipInfo it should set all three fields to distinct non-zero values and confirm that each comes back in its own slot. For PlayerInfo it should check both cases: no frame, where nothing is written for field 6 and the field stays null after parsing, and a frame, where its values survive.